The quiz play test for job G8 (joining a quiz pot from the quiz lobby, answering its questions, and seeing the result with the score) imports things it no longer uses: the static helper open, Intent, GameDetail and RuntimeEnvironment. These should go, so the test compiles cleanly and shows only what it actually depends on.

The quiz test still imports PlaySteps.open, android.content.Intent, GameDetail and Robolectric's RuntimeEnvironment. Its scenario probably builds the screens through other PlaySteps helpers now, such as signIn, next, pass and await, so these imports are probably unused. The housie play test carries the same leftovers, open, Intent and GameDetail, and I am clearing them there too. I am also adjusting that test's wrong-answer loop so the missed number is one off the first line. Separately, PlaySteps cleanup now resets the ValueAnimator duration scale to 1.

For the quiz file this is only a tidy-up. I am taking out the four unused imports and leaving the test body alone. I should still check that nothing in the file refers to open, Intent, GameDetail or RuntimeEnvironment, because removing an import that is in use would break the build. No new test is needed. The existing G8 flow should compile and behave exactly as before.